The reader controller uses bare magic numbers: an API-level check against 11 and the error dialog id 1021, used in two places. These are hard to read and can drift apart from where the dialog is defined. Replace them with self-describing names so the intent is clear.

Right now the controller disables motion event splitting only when Build.VERSION.SDK_INT is at least 11, written as a raw literal. When loading the mz file fails, it calls showDialog(1021) in two places: once inside a posted Runnable, and once in the catch block after the exception is logged, just before it returns. Nobody reading 11 or 1021 can tell what they mean. The dialog id also has to match whatever the activity's onCreateDialog handles, so a copied literal can silently fall out of sync. The fix is to use Build.VERSION_CODES.HONEYCOMB, which is also 11, and a named constant, MozzoConsts.DIAG_ERROR_LOAD_MZ, for the dialog.

Behaviour has to stay identical. HONEYCOMB is 11 and the comparison stays >=. DIAG_ERROR_LOAD_MZ has to carry the value 1021, or the activity's dialog handling has to point at the same constant. I still need to check that constant's value and where it is declared. The bitmap manager gets the same VERSION_CODES treatment for its recycle check. Tests should confirm that a load failure still shows the same error dialog, and that event splitting is still turned off on API 11 and above.